Every test class that talks to the stub ride server repeats the same code to start it in a @Before method and stop it in an @After method. I want the per-test server lifecycle defined once in TestSupport and reused, so that no class can forget the stop step.

Right now TestSupport.startServer() starts a RideServer on the remembered port. It records the chosen port and points ApiConstants.SERVER at the server's base URL. Each test class then keeps a lateinit RideServer field, calls startServer() in a @Before method next to Utils.init, and calls stop() in its own @After method. That boilerplate is identical across ServerFavoritesTest, AboutUsActivityTest, FeedBackActivityTest and probably other classes. A JUnit ExternalResource nested in TestSupport fits this well: before() starts the server and after() stops it, and JUnit runs after() even when a test fails. A shared base class would also remove the duplication, but it would tie the test classes to a single parent, while a rule composes with anything.

The rule exposes the server as a lateinit stub. Callers that query it, such as feedbacks() in FeedBackActivityTest, therefore have to go through server.stub. Each class keeps a small @Before that only calls Utils.init. Every converted class needs its @After and RideServer imports removed and an org.junit.Rule import added. The existing tests still check the same behaviour, so they act as the check that the server starts and stops correctly.